The test `aFailedLessonResetIsReported` in `HomeViewModelTest` is flaky. It clears the error replay cache and then expects the last replayed error to be the one from the failed lesson reset. A refresh started earlier can still be running and can fail after the reset, so its error may end up last. The test should pass whenever the reset's failure is reported, whatever order the errors arrive in.

Right now the test refreshes home, calls `resetReplayCache()` on `errorEvents`, sets the backend status to 500, resets lesson "l7", and idles the main looper. It then uses `assertSame` to check that the reset's failure is the content of the last entry in `replayCache`. The assumption that nothing else errors after the reset is wrong. The refresh from the start may still be in flight and hit the same 500 status. It may also emit after the reset, or drop the reset's entry out of the cache, depending on how large the replay buffer is; I'd have to check that. In either case the "last" entry is not guaranteed to be the reset's error.

Instead of reading the cache, I'll collect every emission. In `viewModelScope` I launch a collector with `CoroutineStart.UNDISPATCHED` so it subscribes right away, before the reset runs, and it adds `content.second` from each event to a list. After idling the looper I cancel the collector and assert that some entry is the same instance as `failure`. Order and extra errors no longer matter, but the identity check stays strict. This makes the cache reset and `assertSame` unnecessary, so I'll drop that import and add `CoroutineStart`.